The chat message view has three problems. When a file is copied locally, the output stream is never closed, and neither stream is closed if the copy fails partway. When the view detects phone numbers in message text, it returns every fixed-line number before every mobile number, not in the order they appear. That makes the list confusing when it is shown to the user. A reader that loads records from a stream is also left open. The goal is for streams to always be released and for detected numbers to come out in the order they appear in the text.

In the file copy routine, the code opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It then closes only the input stream, and only on the success path. The output stream `fs` is never closed, so it leaks a file handle and may leave buffered data unflushed. If `read` or `write` throws, the outer catch prints the error and both streams stay open. Separately, `reader1` is used to build `sb1` into `records1` and is also never closed.

For the copy, I'm keeping the existing structure and outer catch. I'll wrap the loop in try/finally, with `fs` starting as null so a failed `new FileOutputStream(newPath)` still reaches cleanup. In the finally I close `fs` if it isn't null, and a nested finally closes `inStream` even if closing `fs` throws. I'm not converting to try-with-resources, because I'm not sure what language level this project targets, and the explicit form works everywhere. For `reader1`, I close it right after `records1` is built and print the stack trace on failure, the same way the surrounding code handles its IO exceptions. I still need to check whether any later code in that block reads from `reader1` again.

In `findPhoneNumbers`, the fixed-line matcher runs to completion and then the mobile matcher runs, so the result is grouped by pattern type. The doc comment even says this. I'll record each fixed-line match's `start()` in a parallel `starts` list. For each mobile match I walk `starts` until I reach the first entry that is not less than its start, then insert both the group and the start at that index. Each matcher already yields ascending starts, so this merges the two into text order. I chose a small insertion merge over sorting pairs or building a combined regex. A combined regex would change which spans match where the patterns overlap, and these lists are tiny. When a mobile and fixed-line match share the same start, the mobile one lands first, because the comparison is strict. Both matches are still kept, so duplicates from overlap aren't removed, and that behaviour stays as it is. The doc comment needs updating to say the list is now in text order.

A test should feed text that alternates mobile, fixed-line and mobile numbers and check that the output follows their positions. It should also cover text with only one kind of number and text with no numbers. For the copy, a test should check that the destination is complete and readable after copying, and that a failing source doesn't leave handles open.